Several views across the app set visibility with bare integers such as 0, 4 and 8, and explanatory comments are needed to say what each means. Readers must remember Android's numeric values. The calls should use the named visibility states so the intent is clear where each call is made and behavior stays unchanged.

In SeasonOptionsView, the method that builds the season sheet shows the start button and the action divider by calling setVisibility(0). A comment has to explain that 0 means View.VISIBLE. The same pattern appears in many other classes. The observers, adapters and click listeners pass 0, 4 or 8, and some rely on comments to explain GONE and INVISIBLE. The literals behave exactly like the framework constants, so nothing is broken. The calls are simply hard to read and easy to get wrong, for example 4 versus 8.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This changes no behavior. In files that don't already reference View, I have to add the android.view.View import. This file already uses View for the inflated view, so it probably needs no new import. The "0 is View.VISIBLE" comments become redundant, and I can drop them later. I am not extracting a helper because that would hide a standard API behind a new name. A test only needs to confirm that the start button and divider still end up visible after the sheet is built.